Several job tests that start from HomeActivity's 资讯 feed each repeat the same four-step setup: serve the J05 feed, build HomeActivity, wait for the feed to bind, then switch the server to the test's own data. That copy-paste also ties them to J05HomeFeedTest's internals. Put this setup in one shared place so each test asks for "home on the feed, then serve this data" in a single step.

Today openLibrary in this test serves J05HomeFeedTest.FEED, builds HomeActivity through Robolectric, calls J05HomeFeedTest.feed(home) to wait until the feed is bound, and then serves dataDir(). The J19, J21–J25 tests carry the same block, reaching into J05HomeFeedTest for both the FEED constant and the feed helper. I want one helper on JobTestBase, homeOnFeed(data), that does the serve/build/wait/serve sequence and returns the HomeActivity. FEED and feed() move to JobTestBase along with it.

Because homeOnFeed returns only the activity, each caller gets the list with findFragment(home, NewsListFragment.class).recyclerView. By then feed() has already waited for the rows and laid the list out, so the row-23 tap on layout_cyk still lands on a bound row. That means this file needs the NewsListFragment import. The library test should behave exactly as before: after the tap, follow still yields the ArticleActivity, with the server answering from dataDir().